The Find a Car screen no longer lines up with the shared pieces it depends on. Those are the base fragment's post-injection setup, the date helper that turns a server timestamp into a displayable local time, and the transport that carries the search request to the next screen. Their names and shapes have been consolidated across the app, and this fragment still uses the old ones. It needs to use the current API so the app builds again. Pickup and drop-off labels should keep showing server times converted to local time, and the search request should still hand over an independent copy.

Today the fragment calls the base fragment's old post-injection hook right after AndroidSupportInjection.inject and before super.onAttach. It turns server timestamps into label text with DateOperations.formatDisplayDateTime over DateOperations.convertDateTime, and it hands the search request over through transport.setFetchVehicleRequest. The sibling fragments are moving to the consolidated names. BookingDetailFragment now calls initBaseFragment, and EnableVehicleFragment formats with formatDisplayDateTime over convertUtcToLocal. So this fragment is probably the odd one out and will stop compiling once the old entry points go.

The fix is a straight migration, not a redesign. The attach sequence stays inject, then initBaseFragment, then super.onAttach, so the factory and transport fields are still set before any lifecycle code reads them. Every place that renders tvPickUpTime or tvDropoffTime switches to convertUtcToLocal and keeps formatDisplayDateTime. That covers the restore from an existing fetchVehicleRequest and both picker callbacks. The name convertUtcToLocal suggests the same UTC-to-local step the old helper did, but I still need to confirm its output matches, so the labels don't shift by an offset. I could keep a deprecated alias for the old helper, but the other fragments are already dropping theirs, and one vocabulary is cleaner.

For the transport I assign to its fetchVehicleRequest property instead of calling the setter. I keep constructing a fresh FetchVehicleRequest from the current values, because the comment depends on later edits here not leaking into what was handed over. Assigning the shared instance would quietly break that. The surrounding logic stays as it is. That includes the empty-string guards before formatting, storing the raw server string in startTime/endTime, and clearing endTime when isTimeExists is false.

Other callers of the old names outside the visible files still need a sweep. A test should pin three things. A known UTC server string renders the same local display text in both labels. The object the transport holds is not the same instance as the fragment's request. Attach still completes with injected dependencies available before super.onAttach.